ContentActionExecutor.check resolves every content action, and starts every coordinator or activity launch, as soon as it is called, even though the returned chain is sequential. Each action should resolve and start only when its turn in the chain arrives, so the actions actually run in order.

Today check maps each action straight through contentActionResolver.resolve and the when block, so Kotlin's eager map builds every Observable up front. Side effects such as starting a coordinator or invoking launchActivity happen for all actions immediately. Only subscription is chained through reduceOrNull and flatMap. The existing comment admits this. The fix is to wrap each mapped element in Observable.defer, so resolution and the side effects run only when flatMap subscribes to that element. Switching to a lazy Kotlin Sequence would not help, because reduce still materialises each element before the chain is subscribed. Defer keeps the reduce structure intact.

One consequence is that a later action is resolved again on every emission of the one before, since flatMap resubscribes each time. The null-result error and the empty-list false behave as before. A test should check that resolve is not called for the second action until the first emits, and that no action is resolved before subscription.